The Dagger-style factory classes for the activity module use parameter and field names that don't match what they hold. In the bill-actions factory, the provider of AppInjector is called appComponentProvider. The static provide method takes "navigator", "component" and "billService" for a ServiceNavigator, an AppInjector and a BalanceCheckPresenter. Sibling factories have worse mismatches, such as a HapticFeedback provider named settingsProvider. Anyone reading or debugging the injection graph is misled. Every name should follow the type it carries. Behaviour, signatures by type, and argument order must stay exactly the same.

Today PresenterFactory holds six things: the ActivityModule and five providers. Four of the providers are already named after their types: serviceNavigatorProvider, dialogManagerProvider, balanceCheckPresenterProvider and mainScreenPrefsProvider. The odd one is appComponentProvider, which holds a Provider<AppInjector>. The static provideBillActions is worse. It names its ServiceNavigator "navigator", its AppInjector "component" and its BalanceCheckPresenter "billService", then forwards them to the module's provideBillsManager. get() pulls each provider in field order and hands the values to provideBillActions. None of that logic is wrong, but a BalanceCheckPresenter called billService suggests a different object.

The cause is names that have drifted from the types. The sibling factories show the same drift more sharply. CheckoutPresenterFactory calls its AppInjector, SystemUiController and HapticFeedback providers dataSourceProvider, storageProvider and settingsProvider. LoggerFactory uses identityProvider for PermissionChecker. ContentPresenterFactory has a dozen such mismatches, for example routerProvider for PhoneVerifyView. So the fix is one convention across all of them: a lowerCamel type name, plus "Provider" for the provider fields and parameters. In this file that means appInjectorProvider, and serviceNavigator, appInjector, balanceCheckPresenter in the static method. I considered a smaller tidy-up, such as renaming only billService, but it would leave the file mixed and would not match what the other factories get. Adding comments that explain the misleading names instead of fixing them would also be worse than just fixing them.

This is purely a rename, so nothing observable should move. The order of constructor parameters, create parameters and provideBillActions parameters stays the same. The order in which get() calls the providers stays the same, which still matters because a throwing provider stops the rest. The Preconditions.checkNotNull call and its message "Cannot return null from a non-@Nullable @Provides method" stay exactly as they are. Java callers bind by position, so any code calling create or the static method should compile unchanged. Callers that use reflection on field names would be the only risk, and I doubt any exist, but that still needs a look.

Because the types differ, a swapped argument would not compile, as the LoggerFactory comment notes. The one real hazard in mass renaming is a half-renamed file, where a field is renamed but an assignment still refers to the old name. The compiler catches that. A more subtle slip would be a parameter that shadows nothing, leaving the field unassigned. Reading each constructor assignment against its parameter guards against that.

The existing doc comment on provideBillActions, about the component exposing every accessor of AppInjector, still reads fine with the new name. I'll leave it alone. Beyond this file, CheckoutPresenterFactory, LoggerFactory, ContentPresenterFactory and probably the other factories in the module need the same treatment. I should check that nothing like a component implementation names these fields directly.

For testing, the existing build and any injection tests should pass untouched. A focused test would build PresenterFactory with stub providers and assert that get() returns what the module's provideBillsManager produced from those exact objects. It should also check that a module returning null still throws NullPointerException with the same message. That pins down that the rename changed no wiring.